The texture upload path in ERImageGL calls WebGL with bare integers. It uses 33984 for the active texture unit and 3553 for the 2D target, and it needs comments to explain what they mean. This makes the code hard to read and easy to break: a mistyped number still compiles but binds or uploads to the wrong place. The same cleanup is underway in the image-loading code elsewhere in the project. The texture unit and texture target should be spelled out with their named WebGL constants so the intent is plain without comments. Runtime behaviour must stay exactly the same.

Right now ERImageGL, for each block, creates a texture on EPVWeb.glContext. It activates unit 33984 and binds it to target 3553, with small comments saying these are TEXTURE0 and TEXTURE_2D. It sets min and mag filtering with texParameteri(3553, 10241, 9729) and texParameteri(3553, 10240, 9729). Then it uploads pixel data with texImage2D. The format and type depend on m_nBytesPerVoxel: 6406/5121 for one byte (ALPHA/UNSIGNED_BYTE per the comment), 6408/32819 for two bytes, and 6407/5121 for three. The numbers work, but 3553 appears in every glContext call after activeTexture, and a reader has to trust the comments to know what it is.

The gwtgl binding already provides WebGLRenderingContext with the standard constants as static fields. The cleanest fix is to import it here and use WebGLRenderingContext.TEXTURE0 and WebGLRenderingContext.TEXTURE_2D. The same substitution is being made in EPVWeb's onLoad handler, so both texture paths will read the same way. Once the constants are named, the "TEXTURE0" and "TEXTURE_2D" comments are redundant and can go. I'm keeping the "MIN/MAG filter: LINEAR" comment and the per-format comments, because the parameter names and pixel formats stay numeric. Defining local constants in the class is another option the code suggests, but it would duplicate what the binding already offers, and the library fields can't drift from the spec.

I'm deliberately leaving 10241, 10240, 9729 and the format and type values (6406, 6407, 6408, 5121, 32819) alone for now. That keeps this step narrow. The target argument is the one repeated everywhere, so naming it gives most of the readability gain. The others can be converted later the same way if WebGLRenderingContext has them, which I'd check before doing it. The one edge case I care about is equality of values. The binding's TEXTURE0 and TEXTURE_2D should be the standard 0x84C0 and 0x0DE1, which are 33984 and 3553. If they are, the generated code is behaviourally identical. Because they are probably compile-time constants, GWT may even inline them.

No logic changes, so the GLMutexUnlock call and the per-byte-size branches stay the same. A meaningful test would assert that WebGLRenderingContext.TEXTURE0 equals 33984 and TEXTURE_2D equals 3553. A smoke check that 1-, 2- and 3-byte-per-voxel images still upload and render would confirm nothing shifted.